Tapping done in the eraser turns a cut-out with a partly transparent background fully opaque wherever the mask is not completely clear, even if the user never touched it. Pressing done without erasing anything should keep every pixel's alpha exactly as the mask left it.

Right now ImageActionListenerD builds the cut-out by drawing the original, then drawing the scaled mask over it with DST_IN. It also puts a ColorMatrixColorFilter on the paint that maps any non-zero mask alpha up to full. The idea was that the mask's see-through overlay colour should not fade the cut-out. The side effect is that a background pixel at alpha 30, left behind by mask processing, comes out fully opaque after done. So the stored cut-out no longer matches the mask. I'll drop the colour filter and the two ColorMatrix imports, and let DST_IN use the mask's own alpha. I'll also reword the comment so it says the mask's alpha becomes the cut-out's.

The open question is whether the on-screen mask is ever drawn with a reduced overlay alpha that gets saved back into it. If it is, removing the filter would fade pixels the user never touched, so that path still needs a look. To cover the fix, I'll add a test in EraserActivityTest. It writes a mask filled with argb(30, 76, 175, 80), opens the activity, clicks ivNext without any stroke, and asserts that the transparentBitmap pixel in BlurSessionHolder still has alpha 30.